The entry list screen reads its remote flags, such as whether feed categories get their own tabs, whether banner ads show, whether the Facebook banner is used and which placement ID it gets, through an unclear handle (`d.e.d.j.a.d()`) with one-letter methods `b` and `f`. Nobody can tell from the code which config service is queried or what type each value has. The lookups should go through the Firebase Remote Config API by its real names, matching the other screens being moved the same way. The keys, defaults and fallbacks must behave exactly as now.

Each remote value in this fragment comes from `d.e.d.j.a.d()`. Flags are read with `.b(key)`. The Facebook placement ID is read with `.f(key)`. The names say nothing, so `b` has to be guessed as a boolean getter and `f` as a string getter. Every call sits in a try/catch that keeps a default: true for `is_show_feed_categories`, `show_banner_ads_entry_list` and `show_facebook_banner_ad_entry_list`, and a fixed placement string for `facebook_banner_entry_list`. `AppConfig`, `AdHelper`, `ShareLinkDialogFragment` and the entry detail activity are moving to `FirebaseRemoteConfig` in the same sweep, so this fragment should follow. A mix of both styles would be harder to read than either one.

I'll import `FirebaseRemoteConfig` and call `getInstance().getBoolean(key)` for the flags and `getInstance().getString(key)` for the placement ID. I'm keeping the keys, the local defaults and the catch blocks exactly as they are. I could cache the instance in a field, but the other files call `getInstance()` at each use, so I'll do the same. That keeps the change mechanical.

Some edge cases need to hold. If the lookup throws, the flag stays true. If the string lookup returns null, `trim()` throws and the default placement ID is kept. A whitespace-only value counts as blank. A non-blank value is used untrimmed. None of this changes, because only the call expression differs. Once the last uses are gone, any leftover import or reference to the old handle elsewhere should be checked.

Tests should pin down three things. The four keys are read by name. Each flag falls back to true when the lookup fails. The placement ID stays at the default when the value is null or blank, and otherwise passes through unchanged.